The bind-select screen, which lists people to pick as approvers, designees, whitelist entries and the like, does not fit the current fragment base class and network typing. It overrides an initialization hook under the old name. It passes a possibly-null activity when building the empty view. It types its list request and observer with nullable BindResult generics, which no longer match the service interface, now declared with non-null BindResult responses. The screen should compile against the updated base class and API and behave as before.

Right now BindSelectFragment reads bindType and searchType from arguments in an override of initData, then calls onRefresh. The lazy personAdapter builds its empty view with `activity`, which is nullable, and then sets isUseEmpty to false so "no data" stays hidden until the first response. getList picks an endpoint from bindType (0 to 3) and returns null for anything else. It is typed Observable<BaseResp<BindResult?>?>?, and the subscriber is a BaseObserver<BindResult?>. RankFragment is getting the same treatment. It renames its hook to setupViews and switches to requireActivity(), so the base fragment lifecycle hook is probably now setupViews. Keeping initData would either fail to compile or never run.

I rename the override to setupViews and keep its body unchanged. I pass requireActivity() to ViewBuild.buildEmpltyView. The adapter is lazy and first touched when the RecyclerView is set up, so the fragment is attached at that point and requireActivity is the honest contract. Keeping `activity` and guarding with !! would hide the same assumption less clearly. The UnitApiService methods for bind persons, designees and whitelists return Observable<BaseResp<BindResult>>. So I tighten getList's return type and the BaseObserver and onSuccess generics to non-null BindResult. The outer Observable stays nullable because of the fallback branch. The comment there says a response without resultData leaves the list alone, so that null check inside onSuccess has to remain.

The other callers of these service methods and the base class hook rename still need a look across the module. A test should check three things. Opening the fragment with each bindType 0 to 3 triggers the right request. An unknown bindType shows an empty list. The empty view stays hidden until the first response arrives.